HttpRequestSender's GET path does not actually issue a GET. Because it writes the request data as a body, HttpURLConnection turns the call into a POST, so servers see the wrong method. The GET path should reach the server as a GET and still return the response data. The documentation should say what the request data means for GET.

Today the GET path, probably sendGetRequest, checks that the URL, both content types and the request data are set. It opens the connection, sets the method to GET and then calls setDoOutput(true). It adds a Content-Length from requestData and writes the bytes to the output stream. The code's own comment admits that HttpURLConnection may send this as POST, and that switch is the bug. The fix is to stop enabling output and stop writing a body, keeping only setDoInput(true) and the rest of the response handling. I could move the data into a query string instead, but that would change what callers get, and nothing says the server wants it there. So I leave the four required-settings checks in place, matching POST, even though requestData now goes unused. I reword the javadoc and the inline comment to say it must be set but is not sent. The Content-Type header stays. The OutputStream import may now be unused on this path and needs a look. A test should start a local server that echoes back the request method. After a send with all four settings it should assert the result is true and the answer is "GET".